On the profile screen, tapping the password entry (profilePasswordTV) does nothing, so a signed-in user who already has a password has no way to reach the change-password flow from their profile. Tapping it should open the change-password screen, which asks for the old password. The sign-in test that covers changing a password should reach that screen the way a real user does: from the profile.

ProfileActivity wires click listeners for the save button and for course transfer in onCreate, then requests MY_PROFILE, but profilePasswordTV gets no listener. Today the only way into the change screen is to start LoginCatActivity directly with frag_type "createpassword" and reset_pass true. That is exactly what changingAPasswordAsksForTheOldOne does, so the test reaches the change screen even though no user can get there. I'm attaching a FunctionClickListener that wraps an ActionInvoker with action 8, following the project's existing click dispatch. I still need to confirm that action 8 is the one that launches LoginCatActivity with the right extras, probably based on the user having a password.

The test should go through the real path. It stubs users/get_my_profile with have_psw "1", builds ProfileActivity, and waits until userProfile is non-null so the click doesn't run before the data arrives. It then clicks profilePasswordTV and builds LoginCatActivity from the intent captured by awaitStarted. The rest stays as it is: type the new password twice, save, and check that the old password is asked for. That pins down both the wiring and the handoff. The case where have_psw is not "1" probably deserves its own test later.